The two detail screens reached from the name analysis page are named Name3Activity and Name5Activity. The names give no hint of what each screen shows. One lists the five-grid (wuge) breakdown of a name. The other shows the bazi match and is gated behind payment. Rename them after their content so that anyone reading the navigation code or the instrumented tests can tell which screen is which. The app's behaviour must not change.

Today NameInfoActivity opens Name5Activity when the parsed NameInfo has wuge explain data. It opens Name3Activity, with the "mybirthday" and "params" extras, for the bazi view. The numbers in the names carry no meaning. Name5Activity is the wuge list built on ActivityBreakWugeBinding, and Name3Activity is the bazi screen built on ActivityBreakBaziBinding, which implements PayOtherDialog.OnCenterItemClickListener and IBaseView. I'm renaming them to NameWugeActivity and NameBaziActivity, which match the binding names they already use. I'm not adding comments or aliases, because a real rename fixes every reference at once and the compiler finds the ones I miss.

This is a pure rename. The class bodies, adapters, presenters and extras all stay as they are. Besides the two classes and their call sites in NameInfoActivity, the instrumented test NameAnalysisTest has to change too. It imports both classes and calls waitFor on them: once for the grids flow, and three times in the locked/paid bazi flow, including after back() from the payment screen. Each of those references needs the new name.

The manifest declarations probably list these activities by their old class names. They need checking and updating, or the app will crash with ActivityNotFoundException when the screens open. The same goes for any other string-based references, such as ProGuard rules or intent filters. The existing tests already pin the behaviour down. The wuge screen must still show five items. The bazi screen must stay covered while the order is unpaid and show "八字匹配:" once it is paid. If they pass under the new names, the rename is complete.